The popup page binding in ViewFlowAdapter hard-codes the number 6 as its slot count, while the loop is driven by a separate per-page item count. If the two ever differ, items land in or hide the wrong slots. The slot mapping should follow the configured page size.

Right now getView loops i from 0 up to MODAL_COUNT_INT_ITEM, computes npos = pos + i, and maps each i to a popup_item_N view with switch (i % 6). The comment justifies this by saying i < 6. That only holds while the constant equals 6. The hide branch uses the same literal and falls through its cases, so it hides the current slot and every one after it. If MODAL_COUNT_INT_ITEM is greater than 6, the modulo wraps indices back onto earlier slots. I'll switch both switches to use MODAL_COUNT_INT_ITEM as the divisor and reword the comment to match.

The switch still only has cases for the slot views the holder exposes. Changing the constant without adding matching holder fields and cases would still leave slots unbound. Since i is always below the constant, the modulo is effectively identity. I keep it anyway so the form stays as it is.

A test should check the last partial page: slots at or beyond count become INVISIBLE, and earlier slots stay VISIBLE and bound to the right npos.